On the "my books" screen, clearing the list for a reload or pull-to-refresh leaves the ListView showing stale rows until new data arrives. Also, if loading the next page fails on pull-up, the page counter stays advanced, so the failed page is skipped. Both should be fixed so the list is accurate and pagination stays correct.

The load method and the header-refresh branch of the handler both call `myBookListAdapter.getMyBookList().clear()`. Neither tells the adapter that the data changed, so the ListView keeps drawing rows that are no longer in the backing list. That mismatch can also cause trouble if the list is scrolled or touched before the response arrives. I'll call `notifyDataSetChanged()` right after each clear. That is simpler than delaying the clear until the response comes in, and it keeps the existing "restart at page one" flow.

For footer refresh (pull state 1), `curPage` was probably incremented before the request went out, probably elsewhere in the file. This still needs a look. The handler already treats `msg.arg2 < 0` as "obj is not a page list", meaning failure, so in that case I'll step `curPage` back by one. The next pull-up then retries the same page. A test should check that a failed footer load leaves `curPage` unchanged and that clearing immediately empties the visible list.